An empty store name should open the same preferences file as the default store, the one PreferenceManager.getDefaultSharedPreferences uses. Right now it resolves to a separate file, so values written under an empty name never show up in the default preferences.

Today prefsFileName in PrefsStore has three outcomes. A name equal to the default-store constant maps to PreferenceManager.getDefaultSharedPreferencesName(c). An empty name maps to the package name plus an encoded suffix. Any other name becomes an encoded prefix plus the name. The empty-name case builds its file name by hand, so it can land on a different file than the default store. That gives two logical "default" stores that never share data. Rather than try to rebuild the framework's naming from the package name, I'll have the empty case return getDefaultSharedPreferencesName(c) directly. That way it always matches whatever the framework opens, and I'll update the comment to say so.

A null name still throws, but already at the first equals check rather than at isEmpty. The method's doc comment, which says it throws at isEmpty, probably needs a look. Callers that may already have data in the old empty-name file would lose access to it; whether a migration is needed still needs checking. A test should pin down that the empty name and the default-store name return identical file names. It should also check that other names keep the prefixed form.